When a list has header rows, a long press on an item hands the listener the wrong view holder, one that does not match the row under the finger. The callback should get the pressed row's own holder. After a long press, the item's pressed state should be cleared the same way other interactions release it.

In the long-press handler I take the child under the event and read its adapter position. If the adapter is a HeaderFooterAdapter, I subtract the header count before calling getViewHolder. That helper probably resolves a holder by raw adapter position, so with headers present it returns a holder offset by the header count, or null near the top. The subtracted value is only meant for the listener and for the position >= 0 check that skips headers. So I resolve the holder from the raw position first, then adjust the number. I don't want to re-add the header count inside getViewHolder, because other callers probably pass raw positions too.

After the callback I currently call child.setPressed(false) directly. I'll route that through releaseItem(event) so the long-press path drops press state the same way the other release paths do. I still need to check that releaseItem clears the pressed look on this child and doesn't also fire an item click. A test should long-press the first item under one or more headers and assert that the holder's own position matches the raw adapter position while the reported position has the header count subtracted. It should also check that headers still get no callback and the item ends up unpressed.